Callback classes such as LocalChunkReader and FileTask implement the project's own opaque two-argument function interface, `e_2` with method `g`, instead of Kotlin's standard function types. They cannot be passed where a normal Kotlin or Java lambda type is expected, and their role is hard to read. They should be ordinary two-argument functions.

LocalChunkReader implements `dd.e_2` and overrides `g(p1, p2)`. That method casts p1 to a FlowCollector, wraps it in a ChunkEmitter, and runs a suspend block that reads the file through StreamReader. FileTask implements the same interface. DispatchTask casts its target to `dd.e_2`, and to `dd.c_2` with `h`, which is the one-argument counterpart. All of these are just function types under unclear names. I am switching to Kotlin's `Function2<Any?, Any?, Any?>` with `invoke`, and `Function1` on the Java side, rather than keeping a local alias. That way lambdas and method references line up with the standard runtime types, and callers can invoke them directly.

The method body stays as it is. Only the supertype and the method name change. Any remaining callers of `.g(...)` on these objects have to become `.invoke(...)`, and that still needs a search across the project. In removeItem, the helper calls on `ed.h_2` and `qc.m_2` move to Intrinsics and CollectionsKt. The test should pin two things. First, removeItem drops only the first equal `Function2` from the list. Second, `j` still invokes the `Function1` it gets through `getValue`.